Callers of showTransparentDialog show the clear-background spinner but get nothing back. They cannot hold on to that particular dialog to watch it or dismiss it themselves. When called on the main thread, the method should return the dialog it just showed.

Right now showTransparentDialog hands its work to runOnMain. That work closes any earlier transparent dialog, finds the activity, builds the dialog, stores it in the static transparentDialog and shows it, but the method itself returns void. A getter for the static field would not help much. That field is shared and is replaced by the next call, so a caller could end up holding someone else's spinner. Returning the instance from the call that created it keeps the handle tied to that caller. The lambda cannot return a value, so it writes the dialog into a one-element array, and the method returns that slot.

The main edge case is a call from another thread. There runOnMain probably posts the work, so the slot is still empty when the method returns. I return null and say so in the doc comment. I won't block for the result, because waiting on the main thread could deadlock. The slot is also left null if the activity lookup fails, which probably makes the lambda bail out early; I need to check that path.

Existing callers that ignore the result still compile. Modules built against the old void signature need a rebuild.

A test should pin down three things. On the main thread, the returned dialog is showing and is the one that closeTransparentDialogBackground later dismisses. A second call closes the first returned dialog. Off the main thread, the method returns null but the spinner still appears.